The chat list's folder loading code no longer builds against the current conversation list view model. It still launches collectors for stores this view model doesn't have, calls a client-state loader that isn't there, and uses an older error-handling API when it probes for public channels. As a result, the screen can't reload after an error, can't pull to refresh, and can't offer channels to a user with no chats. The loading code should build and work with today's view model, and the screen should expose those actions again.

The loader switches on `stepIndex`. Steps 0, 2–5 and 8–16 each collect a flow from stores such as `navTargetStore`, `realtimeBus`, `muteStore`, `draftStore`, `pageStore`, `peerPresenceStore` or `localCrypto`, and hand it to `ChatUpdateCollector`. Step 1 calls `viewModel.loadClientState()`. Step 7 calls `safeCall(FavoritesOpenLambda(viewModel.conversationRepo, null, 2))` and reads `chProbe.value` on success. None of those collector sources exist on this `ConversationListViewModel`. This view model collects its sources itself in its init block, so those steps have nothing to attach to and nothing launches them.

The compile breaks come from three mismatches. First, `safeCall` now lives on `ErrorMapper`, and it takes a block rather than a prebuilt lambda object. Second, `FavoritesOpenLambda` is built from `viewModel.repo` and exposes `getPublicConversations()`. Third, the success case carries its payload in `data`. Step 1 should call `refreshClientState()`, which is what the view model offers for folders, archive and pins.

I could give the view model stub stores so the collectors compile, but that would add fake flows that nothing emits into. Deleting the collector cases outright would lose their text. Instead I'll move those cases, word for word, into a private function in a separate file that is kept out of the build. The loader then holds only what this view model can run: step 1, steps 6 and 7, and the existing `else` fallback, none of which I touch beyond step 1 and step 7. The comment at the top of the `when` still talks about collector indexes, so it needs a look once those steps are gone.

On the view model side, the screen needs entry points again:
- `load()` launches step 6 for reloading after an error.
- `loadRandomChannels()` launches step 7.
- `refresh()` sets `refreshing = true`, then launches `loadConversations()` and `refreshClientState()` side by side. Whether `loadConversations` clears `refreshing` when it finishes still needs checking, or the spinner could stick.
- `openChannel` opens a channel when `isJoined == true` or when it is already in `conversations`; otherwise it sets `channelPreview` so the user can subscribe.
- The search type and conversation filters, plus a reset, each update state and call `scheduleLocalSearch(0L)`.

Tests should pin down step 7's two outcomes: success replaces `randomChannels` with the probe list, and an `ApiError` leaves the previous value alone. They should check that step 1 goes through `refreshClientState`. For `openChannel`, cover a joined channel, an unjoined channel already in the list (both call `onOpen` with the id), and an unjoined unknown channel, which sets `channelPreview` and doesn't call `onOpen`. Finally, `resetSearchFilters` should clear `searchType` to "" and `searchConvId` to null.